In the date picker popup's confirm handler, the local names are hard to follow. The calendar built from the wheel selections is called `today_cal`, which misleadingly suggests today's date. The year is a bare `y`, and today's parts are `tY`, `tM` and `tD`. Rename these so the code reads clearly for whoever maintains it next, with no change in behaviour: the same dates, the same string format and the same clamping to today.

When confirm is tapped, the handler reads the year through `getYear` and builds a Calendar from the three wheel positions. The current time of day is kept. If that moment is later than `today`, it reports today's date as a year-month-day string, with the month shown 1-based and nothing zero-padded, along with `today.getTime()`. Otherwise it builds the string from the `years`, `months` and `days` lists. The trouble is only the naming. `today_cal` holds the picked date, not today, so the comparison against `today` reads like today compared with itself. I'm renaming it to `picked`, `y` to `pickedYear`, and `tY`/`tM`/`tD` to `todayYear`/`todayMonth`/`todayDay`.

I'm keeping this a pure rename. The stray `getTimeInMillis()` call whose result goes unused stays as it is, and so does the time-of-day behaviour. Folding either into this change would mix behaviour with cleanup. All the renamed variables are local to the click branch, so nothing else in the file or project should need updating. The else branch doesn't touch these names. A test only needs to pin down the existing output. A future date is clamped to today in "Y-M-D" form with an unpadded 1-based month. A past date takes the list-based path unchanged.